The language-selection screen and a few sibling activities are full of noisy casts such as `((ActivityLanguageSupportListLayoutBinding) this.binding)` each time they touch a view. Other places carry redundant view casts and bare numeric result codes. Clean these up so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now `LanguageSupportListActivity` casts `this.binding` to `ActivityLanguageSupportListLayoutBinding` every time it sets up the recycler view's layout manager and adapter, wires the right title-bar click handler, and swaps the left icon to `R.drawable.hq`. The class already extends `BaseActivity<ActivityLanguageSu…>` with the binding type as a generic argument, so `binding` is probably already typed correctly and the cast adds nothing. I still need to check that the field in `BaseActivity` really is declared with the generic type. If it is, I can use `binding.recyclerView` and `binding.titleBar` directly. Assuming that holds, the click lambda, the locale update and the `MainActivity` intent all stay exactly the same.

The same cleanup applies elsewhere. `ScanLocationMediaActivity` has the same binding cast. In `ImageCropActivity`, `findViewById(R.id.ct)` doesn't need a `TextView` cast just to set a click listener, so that import can go. There, `setResult(0)` should become `RESULT_CANCELED`, which has the same value but is readable. No test should see any difference. A compile plus a manual check that the language list renders and its confirm button still applies the locale is enough.